The benefit picker's click handler still calls the publish activity's old method names for looking up a data set, opening the option list and registering the pick callback. The activity's API has been renamed, so the handler must follow it and the build must compile again, with the same click behaviour.

Today `BenefitClickListener.onClick` takes the key from `pubView.getValue()` and loads the matching data set from the activity with `getPubData`. If that data set is not null, it opens `showPickDialog` with its `options` and the title "请选择福利", then installs a `BenefitPickListener` through `setPickListener`. The activity now exposes these steps as `findItemByKey`, `showErrorList` and `showPubPopup`, and `categoryKey` has become `stateKey`. `ZhaoHuoPubBaseView` now holds a public `zhaoHuoData` of type `PostDetailInfo`. So the old calls no longer resolve. I am only switching to the new names. I am not wrapping the old names in adapters, because the sibling listeners (salary, salary unit, position, price watcher) move the same way and the code should stay consistent. `showErrorList` is an unclear name for opening a picker, but it is the one the activity offers.

The behaviour must not change. The null check stays, so a missing data set still leaves the click without effect and keeps the previous pick listener. The title text stays the same. A test should pin down both paths. When the data set exists, the option list opens with its options and the "请选择福利" title, and the benefit callback is registered. When it is missing, nothing is shown and the callback is not replaced.